The in-process tests don't cover what happens after a remote context is released first. When the last remote context closes, the shared bootstrap is destroyed, but the factory still counts as remote. A later in-process context could then be logged on or destroyed as if it were remote, and pool contexts also disturb the use count. Once the factory bookkeeping is fixed, the local-context tests should prove that an in-process context opened after a released remote one uses the server's ORB, stays unauthenticated, and keeps its bootstrap.

Today `releaseBootstrap` only decrements `contextUsecount` when `is_remote` is set. When the count reaches zero it destroys the bootstrap but leaves `is_remote` true. An in-process context created afterwards can therefore be treated as remote, so it may be logged on and its process-owned bootstrap destroyed on release. The factory side is being fixed: the count now always decrements, `is_remote` is cleared on destroy, and the increment sits under the class lock. `inProcessContextUsesTheServersOrbAndKeepsItsBootstrap` has to exercise that sequence. So it first opens and closes a remote context with `RemoteContextTest.user(url, "secret")`, then makes its existing assertions that `TP.orb()` is the factory's ORB and that `FactoryFinder` still resolves.

That introduces remote ORBs in this JVM. `DomainServer.start` probably leaves `com.sun.corba.ee.ORBServerPort` set, so a client ORB would try to take the server's port. I'll clear the property right after starting the server, since that is cheaper than isolating the server per test.

The codebase test currently opens in-process contexts. Local bootstraps are never destroyed, so one of them would survive into the in-process test and hide the remote-first case. I'll point it at `url` with `Context.SECURITY_AUTHENTICATION` set to "none". It then goes remote without logging on, which avoids the new missing-credentials check in the logon path. Its failure case for a bad codebase must use the same remote env so it still reaches the codebase parsing. The loader assertions stay as they are.